When a delivery order is accepted or delivered, the delivery timer screen updates the status text, but it never asks the customer to rate the place. We want the rating dialog to appear at that moment, once per order, so that customers who order by delivery are prompted to review the restaurant. Until now, only people eating at a table get this prompt.

The timer fragment handles status changes in two switch blocks. In one, case 2 sets the text to temporizador_aceito and hides containerLigar and containerAcompanharPedido. In the other, a case sets temporizador_entregue and shows the follow-up container. Neither does anything about rating. The rating dialog lives in FragmentPlaceCardapioBase as a private instance method tied to that fragment's activity, so other screens can't call it. The other file is turning it into a public static showDialogAvaliar that takes a FragmentActivity and a place id. That lets me call it from here instead of copying the custom_avaliacao dialog.

In both status branches I call it with myGetActivity() and placeIdAvaliar. I guard with a null check, then set placeIdAvaliar to null so repeated polling or pushes don't stack dialogs. That field has to exist and be filled with the order's restaurant id, probably where the order data is loaded; I still need to check where that happens. I also need to check that myGetActivity() isn't null when a late callback arrives. A test should send the delivered push for an order and assert that exactly one rating dialog appears.